The clip overlay's draw method in Clip has an odd, unclear name, Fix_onDraw, and decides what to draw by checking raw mode numbers 0 and 1. Give it a conventional name and make the mode checks readable and tied to ScanView's edit modes, so they stay correct if those modes change.

Today Clip.Fix_onDraw takes the canvas and an int type. It returns at once when type is 0. Otherwise it shades the area, except on devices whose Build.MODEL contains "htc", "HTC" or "GT", and then draws the frame rectangle. When type is 1 it also draws the four corner dots. ScanView calls it with mEditMode, so the literals 0 and 1 are really ScanView's edit modes written as bare numbers. I'll compare against ScanView.NONE and ScanView.CLIP instead. Those constants probably already exist and match 0 and 1, but I need to confirm that before relying on it. If they differ, behaviour would change quietly.

I'm renaming the method to onDraw, which means the call in ScanView's onDraw must change too. It's worth searching for any other callers. I'll also update the doc comment to name the constants. The model-name skip and the drawing order stay as they are. A test should check that NONE draws nothing, CLIP draws the frame plus the dots, and any other mode draws only the shading and frame.